The verification-code screen misbehaves when the network call fails or the user leaves early. The countdown timer and loading dialog stay alive after the activity is gone, which risks leaked windows and callbacks landing on a dead screen. A null response on the -2 status path can crash the app. On a network error the loading indicator keeps spinning behind the toast. The screen should clean up on exit and handle these failures without crashing.

Right now the activity starts a countdown through showTimeDown and can show mLoadingDialog, but it never overrides onDestroy. If the user backs out mid-countdown or mid-request, the timer keeps ticking and the dialog may still be attached to a finished window. I'll add an onDestroy that cancels mTimeDown and dismisses mLoadingDialog, each behind a null check because either may never have been created, and then call super.onDestroy last. In both password-setting callbacks, the statusCode == -2 branch calls results.getError_description() without checking results. A rejection that comes back with no parsed body would throw there, so I'll add a null check on results before the description check. Keeping it inline matches the existing style and keeps the rule that a rejection with no description sends no message.

The network-anomaly branch posts a toast through runOnUiThread but leaves the loading view up, so I'll call stopViewLoading first in that runnable. Only one such branch clearly has this toast. The second callback probably has a similar path that still needs a look. Tests should confirm that a null results with -2 sends no message and does not crash, that destroying the activity during the countdown cancels the timer, and that a network error hides the loading view.